The binding class for the My Projects screen has a name, `FragmentBinding`, that is too generic. It says nothing about which layout it covers, which is fragment_my_projects. Once other fragments get their own bindings, that name is easy to confuse or collide with. The class should be named after its layout, and every use should compile and behave exactly as it does now.

`ProjectsListHandler` reads `myProjectsFragment.binding` in three places, typed as `FragmentBinding`. When the project list is empty, it shows `emptyView` and sets its text to a message id such as `R.string.no_project_yet`. When the list is not empty, it hides that view. The class only holds the root ConstraintLayout, the empty-view TextView and the RecyclerView of fragment_my_projects, so the generic name is the whole problem. I'm renaming the class to `FragmentMyProjectsBinding` to match its layout. I considered keeping the old name as an alias, but that would keep the ambiguity around, so I won't.

This is a pure rename. In this handler I only change the import and the three local declarations. The field accesses and the checkNotNull calls stay the same. `MyProjectsFragment` also has to change its import, the type of its public `binding` field, and its constructor call in the view inflation. Any other references to `databinding.FragmentBinding` elsewhere still need a search. There is no runtime behaviour to test. A clean build is the check, along with confirming that the empty and non-empty list states still toggle `emptyView` as before.